On the offer confirmation screen, the contract images are duplicated each time the user returns to it, for example after leaving and coming back. The page loads its data again on every resume, so one contract appears twice or more. Each image should show exactly once, however often the screen is resumed.

Right now, when invoiceInfo is present and getContractImgs() is non-empty, the response handler appends getContractImgs() to imgs and notifies imgAdapter. imgs is the same list the adapter was built with, so it has to be changed in place. Nothing empties it beforehand, though, and since every resume reloads the page, each reload stacks another copy of the contract onto the list. Replacing the list with a new one would cut it loose from the adapter. So I clear imgs first and then add the images. I also move notifyDataSetChanged out of the non-empty check. That way a reload that brings no contract images still refreshes rvList, instead of leaving images from the last load on screen. When invoiceInfo is null, this block is skipped and imgs stays as it was. I'm not changing that case here.

The test should build the activity with the need_id and offer_id extras and wait for the answer. It then checks the result view and runs pause and resume. After the second answer, the rv_list adapter should report exactly one item.